The sound priority names are spelled inconsistently. Some use "BIP" (PRIORITY_BIP, HIGH_PRIORITY_BIP, BIP_TOUCH) while other code already refers to them as BEEP, so the project does not build cleanly against one vocabulary. The default sound player provider should map each bip type to the consistently named beep priorities, with the same mapping it has today.

The provider turns a BipEnum into a SoundPlayer.SoundPriority. A null bip gives GUIDANCE. JINGLE, BIP_REMINDER, BIP_ALERT_ANNOUNCE and BIP_SPEED_LIMIT_CHANGED give PRIORITY_BIP. BIP_MOTO gives HIGH_PRIORITY_BIP, BIP_OVER_SPEED gives OVERSPEED, the three speech bips give RECOGNITION, and CLICK gives BIP_TOUCH. Everything else gives NONE. The priority enum and its users, such as DefaultAudioRuler, are being moved to PRIORITY_BEEP, HIGH_PRIORITY_BEEP and BEEP_TOUCH. After that move this file would reference constants that no longer exist.

I'm only renaming the three references and keeping the branches and groupings exactly as they are. Only the names of the priority constants change; the BipEnum values keep their BIP names, so the enum cases stay untouched. I shouldn't change priorities while renaming, because ruler checks like isAtMostPriorityBip and isAboveTouchBip compare against these constants, and any shift would change what gets played. There are probably more callers of the old names elsewhere, and they still need a look. A test should check that each BipEnum value and null map to the expected priority, especially CLICK to BEEP_TOUCH and BIP_MOTO to HIGH_PRIORITY_BEEP.